After a pull-to-refresh on the news list, the header's collapse animation is unreliable. The list's pull offset is shared with a background countdown that shrinks the header, so the header's top padding can jump, stutter, or settle at a wrong value. The pull state may also not be cleanly reset once the release is handled. The header should shrink smoothly and predictably to zero after a release. The next gesture should start from a clean offset, with no interference between the animation and touch handling.

Right now the release branch calls decreasePadding(deltaCount). That starts a DecreaseThread, which counts down the shared field deltaCount off the UI thread: it subtracts decrease_length, sleeps 10 ms, and on the last of the TIME iterations sets it to 0. Each iteration posts DECREASE_HEADVIEW_PADDING. The handler then reads deltaCount when it runs, not when the message was sent. So the value painted comes from whenever the UI thread gets to it, not from the step that posted the message. The UI thread and the worker also read and write the same field without synchronisation. If touch handling changes deltaCount in the meantime, the animation and the gesture corrupt each other.

I'll give the thread its own padding value, seeded from the pull distance in the constructor. Each message will carry its step value in msg.arg1, and the handler will apply msg.arg1 instead of reading the field. That makes every frame deterministic, and the final message always carries 0. Once decreasePadding is called, the listener resets deltaCount to 0 on the UI thread, so the next pull starts fresh. I could have made deltaCount volatile or synchronised it. That would still leave the handler reading a moving value and the gesture state tangled with the animation. Passing the value in the message is simpler.

Edge cases: with integer division, a pull smaller than TIME gives a decrease_length of 0. The padding then stays at the pull value until the last step clears it, which is acceptable. A negative remainder isn't possible, since the final step is forced to 0. A test should check that the messages carry strictly non-increasing arg1 values ending in 0. It should also check that deltaCount is 0 straight after release.